The NBT save/load methods for Position, and similar classes, take a one-letter string parameter `s`. Nothing shows that it is the key prefix, which makes nested saves hard to follow. The parameter should have a clear name, and the stored key names must stay the same so existing saved data still loads.

Position.writeToNBT and readFromNBT store x, y and z as doubles under `s + "_x"`, `s + "_y"` and `s + "_z"`. Callers pass their own prefix through unchanged. SavedBlock hands its prefix to pos, and WW2Base does the same for its position. WW2Base also builds per-spawn prefixes such as `s + "spawn_" + i`. Only by reading the bodies can you tell that `s` is a key prefix. In WW2Base it also sits next to a constructor parameter `s` that means side. I rename it to `prefix` here and in SavedBlock, WW2Base and WW2Class so the meaning is the same everywhere.

I could instead write nested compound tags per object. That would change the on-disk layout and break saves already written with flat prefixed keys, so I keep it a pure rename. The concatenated key strings must come out character for character the same. A test should round-trip a Position through write and read with some prefix and confirm the values match. It should also check that keys such as `prefix_x` are present in the compound.